In the refill history, an entry that names a shop item or a profile should end with a tappable link. Tapping a shop item should load and open that item, and tapping a profile should open the profile. A failed load that carries no error details should not produce an empty error for the user.

`ShopCallback` now forwards a fetched item to `owner.shopItemEvent` and an error to `owner.errorEvent`. Its `onError` takes a non-null `TaborError`. The refill history fragment will start building a `ShopCallback(viewModel)` whenever a shop link is tapped, so this callback becomes the path that reports what the store repository returns. `StoreRepository.ShopItemCallback` probably declares the error as nullable, so the override has to accept `TaborError?`. I also want the parameter names to match the interface's names (`shopItem`, `error`) so that named arguments and override-name checks line up. That interface still needs a quick look to confirm it.

When the error is null, I do nothing. There is no detail to show, and pushing null into `errorEvent` would probably break observers that expect a real error. I considered a generic fallback message, but it would tell the user nothing useful. A test should check three things: `onError(null)` leaves `errorEvent` unchanged, a non-null error is posted as-is, and `onShopItem` sets `shopItemEvent` to the item it receives.